When notifications include an image fetched from a URL, the bitmap download in MyNotificationManager never closes the input stream or disconnects the HTTP connection. Each image notification therefore leaks a connection. Every fetch should release its resources, whether decoding succeeds or an error occurs.

Right now the method opens an HttpURLConnection from strURL, sets doInput, connects, grabs the input stream and hands it to BitmapFactory.decodeStream, then returns the result directly. Nothing closes the stream or calls disconnect. That holds on the success path and also when connect or getInputStream throws an IOException that the outer catch logs before returning null. Over many notifications the sockets and streams stay open until garbage collection gets to them, if it ever does.

I'll keep the outer try/catch and its null-on-IOException behaviour as it is. Inside it, I'll wrap the work in a try/finally that calls connection.disconnect(), and open the stream with try-with-resources so it closes before the disconnect. Doing this locally is cleaner than adding close calls before each return. The finally block also runs if decodeStream returns null or throws a runtime exception. A test should check that disconnect is called, and the stream closed, for a successful fetch, for a decode that yields null, and for a failed connect.